Layout and window code across the app's adapters, popups and dialogs uses bare magic numbers such as -1, -2, 0 and 1 for sizes, colours and dialog styles. This is hard to read and easy to get wrong. The values should read as named Android constants, with no change in behaviour.

In GalleryImageAdapter's convert, a RecyclerView.LayoutParams is built with (-1, -1) and then its width and height are both overwritten with the square size, ScreenUtils.getScreenWidth() * 125 / 410. The -1 literals are only initial values, but a reader has to know that -1 means MATCH_PARENT. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT keeps the same integer, so behaviour is unchanged and the square sizing still wins. I keep the existing constructor instead of switching to one that takes the computed size directly, because this is a readability pass and should not reshape the logic.

The same cleanup runs through the other adapters, the popups and the dialogs. There, -2 becomes WRAP_CONTENT, 0 colours become Color.TRANSPARENT (which needs the Color import), and setStyle(1, …) becomes STYLE_NO_TITLE. A test only needs to confirm that the gallery item stays square and matches its previous size.